The AppOpenManager checks the Android version by comparing against the bare numbers 26 and 27. This makes it hard to see which releases are meant and to keep the checks consistent with the rest of the app. The version checks should read clearly by release name, and behaviour should stay the same.

Right now AppOpenManager compares Build.VERSION.SDK_INT against the literals 26 and 27 in two places. The first is the dialog-builder choice, where those levels get the default AlertDialog theme and every other level gets R.style.styleOpenAd. The second is the guard that skips showing an app open ad entirely on those levels. The numbers themselves are correct. The trouble is readability: a reader has to know that 26 and 27 are Oreo and its maintenance release, and lint usually flags raw SDK integers. I'm replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.O_MR1. Those constants resolve to the same values, so the compiled comparisons, including the negated != / && form in the show guard, behave identically.

I'm keeping the existing equality checks rather than folding them into a range like >= O && <= O_MR1. A range would read less directly against the comments, and it invites off-by-one mistakes.

The same cleanup belongs in the other version checks too. PahliClass's batteryOptimization uses 23, which becomes M, and MyFirebaseMessagingService uses 31 for PendingIntent flags, which becomes S. Nothing new needs testing beyond confirming ads and the dialog theme still behave as before on API 26/27 and on other levels.